After playing the linking game on the home tab, the "You already played this game" notice appears only while the same home screen stays up. If the user logs in again and the home feed is rebuilt, the game shows as playable and the dialog opens again. Direction games are already remembered this way, so linking games should be too. A played linking game must stay marked as played after a new login. The poll row must also keep showing correct answers and results when its view holder is rebound, and tests should cover both cases.

Right now, when HomeFragment builds the home feed, it adds a GameHomeLinkingItem for each GameLinkingDetails just as the server returns it. Direction games are handled differently: their ids are read from app under "gamesDirectionIds" and used when the feed is built. Linking games get no such step. A linking game that was just played only counts as solved on the details object already in memory. When a new login rebuilds the feed from fresh server data, that object is replaced and the game looks unplayed again. The fix is to read a "gameLinkingIds" list from app in the same loop and call setGameSolved(true) on any details whose getGameId() is in it. I also need to handle the list being absent, which is the case for users who have never played. Whatever fills that list when a game finishes still needs checking, so that its key matches exactly.

I prefer this to asking the server again or adding a new store because it follows the pattern the direction games already use. That keeps the two game types consistent and means the adapter's click handling does not change.

The linkingGamePlayedOnce test hides the problem today. After btnDone it only runs the clock and then clicks the same row, so it never rebuilds the feed. I want that test to build a LoginActivity and log in again as the same user, and then check two things: no LinkGameDialogFragment opens, and the notification says "You already played this game". To do this, the email entered in home() has to be available outside it, so I make it a static field next to nick. I also split the login steps out of home() into a logIn(Activity) helper that fills etEmail and etPassword, clicks btnLogin, settles, and clears the confirmation flag. home() then ends by calling logIn on the settled splash result.

ShadowChoreographer.setPaused(true) is currently set inside clock(). That means frames only wait for the clock in tests that happen to call clock(). Once the linking test stops calling clock() after login, it would run on unpaused frames. So I move the pause into logIn. Every test then gets the same device-like frame timing from the moment it is logged in, and clock() only advances the looper in 100 ms steps.

Paused frames change how the poll row behaves. After a vote, HomeAdapter sets the answer as clicked and calls notifyItemChanged so the row switches to the result view. With frames waiting, the rebind probably reuses a holder whose anwserHolder still holds the old answer views, and the row does not rebuild them properly. Emptying anwserHolder with removeAllViews() before notifyItemChanged lets a reused holder start again from an empty container. I will update the comment there to say so. Whether the bind code always refills an empty holder still needs a look.

In the poll test, I take the answers container before the first click and click through that same reference. After net() I look up the row again, because the holder may differ after the rebind. Both tests should pin down the same things. The first vote marks the question answered, adds exactly one vote to the first answer, and shows progress_holder. In the linking test, the 2/2 result and 20 points must still show before the re-login.